The material item adapter builds the label for each course material (homework, links, practice papers, presentation, resources, summary, and anything else) as a pair of strings, using a project-local pair type. Reading the label back needs an untyped cast of its second element to String. The adapter should use the standard typed pair that the rest of the code already uses, so the label is read without a cast. The switch logic and every label shown to users must stay exactly as they are.

Right now the adapter lowercases the material type and switches on it. Each case builds a LabelPair from two string resources: "homework", "links", "practice_papers", "presentation" and "resources" use the same resource twice, while "summary" and the default use 2132018279 and 2132018277. Only the second element is used afterwards, and reading it means a raw cast, (String) labelPair.second. That value then goes into String.format with the first label part through ToStringHelper.concat. The cast is a weak spot because nothing at compile time ties the pair's contents to String.

The dispatch click listener already imports kotlin.Pair, so I'll use Pair<String, String> here and read the value with getSecond(). That gives typing with no cast and no project-only wrapper. I could also switch to the CourseMaterialType.of lookup that the enum now has, but that does more than this change needs. Its entries in the lines I can see lack a "practice_papers" match, so practice papers would probably fall through to null and need separate handling. I'm keeping the string switch so behaviour stays exactly as it is.

Every case keeps the same resource ids, and the default still matches "summary". After this, the adapter no longer needs the labels.LabelPair import. Whether anything else still depends on that type needs a look before it's removed. A test should check that each known type, and an unknown one, yields the same second label string as before, especially that "summary" and the default pick 2132018277.